In Manage goals, clinical goals can only be added through a bare pop-up that asks for a name and a description. Nothing else about a goal can be set: not the days of the week it is for, not a reminder. A goal already in the list cannot be opened to edit or delete it. The "from the goal library" button is hidden outright.

Users need to pick goals from the server's goal library and set days and reminders. They also need to fix or remove goals they added. All of this should work the way the rest of the app's pushed screens do.

Right now ManageGoals handles a new clinical goal inside askNewClinicalGoal. That method builds a LinearLayout with two EditTexts in an AlertDialog, refuses an empty name with a toast, and calls addClinicalGoal. addClinicalGoal then posts "add_clinical_goal" with name and description and feeds the response to mGoalsHandler. The library button is set to GONE, with a comment saying the server offers no library. The list of goals has no item click handler, so a listed goal is display-only.

The underlying problem is that a dialog is the wrong home for a goal that has grown to three steps: name/description, days, and reminder. It also gives editing and deleting nowhere to live. A dedicated AddClinicalGoal activity makes sense. It can decode a "clinical_goal_json" extra for an existing goal, or start a new one, optionally prefilled from a "template_json" extra. It adds, saves or deletes on the server itself and finishes with RESULT_OK. With the server now answering "clinical_goal_templates", a GoalTemplateCategories screen can list categories and then templates, and return the picked one as "template_json".

In ManageGoals I replace the dialog with openClinicalGoal(goalJson, templateJson). It starts AddClinicalGoal for a result and uses transitionPushHorizontal. The add button calls it with two nulls. A list item click serialises mClinicalGoals.get(position) through SAMapper and passes it as the goal. The library button starts GoalTemplateCategories for a separate result code.

In onActivityResult I ignore anything other than RESULT_OK. A library result with data opens the goal screen with that template. A goal-screen result calls fetchGoals so the list reflects whatever the server now holds. I'd rather re-fetch than try to merge the child's response locally. The child may have added, edited or deleted, and one refresh covers all three cases.

I considered keeping the dialog for a quick add and only pushing a screen for editing, but then there would be two code paths to keep in sync. AddClinicalGoal's own doc mentions a quick add, so that need is already met there. Chaining library → ManageGoals → goal screen, rather than launching the goal screen from inside the library, keeps GoalTemplateCategories a plain picker. It also means ManageGoals receives the result of each screen it starts, the library's and the goal screen's, directly.

The edge cases I see are these:
- Cancelling the library or the goal screen must not trigger a fetch or a second push, which the RESULT_OK check handles.
- A null data Intent on a library result is guarded.
- The "template_json" extra is put even when null. AddClinicalGoal only reads it for new goals, and it must tolerate null there; that still needs a look in fillFromTemplate.
- The "clinical_goal_json" extra is added only when there is a goal, because the child uses hasExtra to decide whether it is editing.
- The library button needs to follow the same clinical/logging visibility toggle as the add button, now that it is no longer forced GONE.
- The class doc should mention the library, editing and deleting.
- The dialog-related imports (EditText, LinearLayout, AlertDialog) are no longer needed.

The test should drive the whole flow from the More menu. It should check that a nameless goal is refused, then add one typed goal with chosen days and a reminder time. It should add another from the library by picking a category and then a template, then open a listed goal to edit it and finally delete it. After each step it should assert the list content. The old dialog-based test's AlertDialog and DialogInterface imports go away, and TimePicker is needed for the reminder.